EraserActivity, the screen where users erase parts of an image, is hard to read because several names say something other than what the code does. The helper that shows or hides the loading dialog during image loading and saving has an ad-loading name, a parameter holding a file path is called as if it were a bitmap, and a returned absolute path is named after cropping. Rename these so each name matches its real purpose. Dialog timing, the saved-file path and touch handling must behave exactly as they do today.

Right now the eraser screen routes every show and hide of its loading dialog through a private method called loadFacebookNativeAd(boolean show). Its doc comment already admits it only builds the dialog once, shows it, or closes it if it was ever built, and that errors are only logged. No ad is involved. It is called when the image loader starts, fails, completes or is cancelled, and in onPreExecute and onPostExecute of the save task. Anyone reading those callbacks would reasonably think an ad request runs during image loading. That is the main source of confusion here.

I want to rename it to showLoadingDialog and keep the body exactly as it is. I could also make the method live up to its current name, or keep the name and add a warning comment. That comment-only approach has already been used elsewhere in the project, where a doc comment begins "Despite its name", and that is what this cleanup is meant to remove. A name that states the behavior is the cheaper and clearer fix. Because the method is private, every caller is in this class, so the rename stays inside this class. The boolean argument keeps its meaning: true shows, false dismisses.

The same kind of naming problem shows up in a few smaller spots. In the save helper, the local holding eraseFile.getAbsolutePath() is called crop_path, but nothing is cropped. It is the path that gets added to the media store, evicted from the memory and disk caches, and returned. I'll call it absolutePath. I'm leaving the debug message text "crop_path:" as it is, so anyone searching logs for that string still finds it. In setupEraseViewsFromFile the parameter is named bmp, yet it is a path string passed to ImageUtils.loadScaledBitmap, so it becomes path. In the method that turns off erasing, a MultiTouchListener is assigned to a local only to be passed straight to mainLayout.setOnTouchListener. Inlining it builds the same object with the same null argument, so touch behavior does not change.

Edge cases are mostly about not changing order. In onLoadingComplete the dialog must still be dismissed before setupEraseViews(loadedImage) runs. In onPostExecute the dismissal must still come before the null-or-empty check on saved_path, so a failed save closes the dialog and leaves the screen open with no result set, as it does today. The save helper must still return the absolute path even if the media-store or cache calls throw, because those failures are only printed.

Other activities have the same naming problem and I'm fixing them together so the project reads consistently. In TattoosActivity, its own loadFacebookNativeAd becomes showProgressDialog and the click handler gets a clearer name. ImageLoader fields named appSettings, pathHelper or imageOptions become imageLoader in TattoosActivity, AlbumActivity and IdeasListActivity, along with their init methods. I considered moving the dialog helper into LocalBaseActivity, but the copies may not be identical. That would be a behavior refactor rather than a rename, so it can wait for a separate change.

There is no new logic to test, so tests should pin down that behavior is unchanged. The dialog should be visible after a load starts and gone after complete, fail or cancel. The save task should show the dialog before work starts, dismiss it afterwards, and return an absolute path equal to the saved file's. After erasing is turned off, mainLayout should still have a touch listener. The project should compile with no remaining references to the old method, field or parameter names.